The swinging sprite's fields have misleading names. The start and end Y bounds are called angle and speed, the scale range is called delay, and the chosen scale is called duration. Anyone reading the swing tween's recalculation cannot tell what it computes. The fields should be named for what they hold, and behaviour must not change.

In SwingingSprite, applyConfig reads config[7] through config[10] into minAngle, maxAngle, minSpeed and maxSpeed. SwingTween.recalc then uses them as the random ranges for topY and bottomY. config[14] and config[15] go into minDelay and maxDelay, which bound a random value stored in duration. That value is later passed to model.setPendingScale, and the span is divided by its ratio to the range midpoint. The existing comments already say these are Y bounds and a scale, so only the names are wrong. I rename them to minStartY, maxStartY, minEndY, maxEndY, minScale, maxScale and scale in both classes, and I keep every config index and expression the same.

This is a pure rename, so nothing new needs testing. The existing behaviour should still hold: the same config produces the same Y values and scale, and the same span division. One oddity becomes visible after the rename. topY is drawn from minStartY to minEndY, and maxStartY is never read here. I leave that out of this change and note that it still needs a separate look. Other code that uses the old field names also needs checking.